HospitalSelectListener spells out full package names for StringUtils and ReportConfigFlags every time it uses them. That makes its long selection condition hard to read and hard to review. The same cleanup is happening in nearby classes, which currently write out android.content.Context and com.google.zxing.WriterException in full. The listener should refer to these helpers by their simple names, the way it already does for AppPreferences and AlertDialogBuilder. Behaviour must stay exactly as it is: which hospitals can be picked, what gets stored, and where the user is sent next.

Today onClick decides whether a hospital can be chosen. That happens when flag is empty, when flag equals ConfirmFlag.TURE's value, or when formWhere is non-empty and equals "hospitalGuide". After that it clears "deptid", stores "hosId", and branches on formWhere: "hospitalGuide" opens HospitalGuideTyActivity, "areamReport" finishes the activity, and anything else goes to the department picker. Every StringUtils and ReportConfigFlags reference is written as com.drarodor.cloud2.common.something. The first condition therefore runs well past a readable width, and the logic is buried in package noise. Nothing is broken; this is a readability fix.

I'll import com.drarodor.cloud2.common.StringUtils and com.drarodor.cloud2.common.ReportConfigFlags and switch each use to its simple name. That covers the long condition and the two formWhere checks in the branching. I'm not rewriting the conditions, for example by flipping to "hospitalGuide".equals(formWhere) or pulling them into helpers. Even if that would be equivalent, it would mix a behaviour-touching edit into what should be a pure cleanup. The TURE spelling is odd but other code refers to it, so I leave it alone. The one thing to check is that no other StringUtils or ReportConfigFlags is already imported in this file, since a clash would stop the build. The existing imports are android, the activity bean, prefs and view, so a clash is unlikely, but the compiler will confirm it.

The matching cleanups in RecentlyDrugHistoryActivity, for Context, and OrderResponseHandler, for WriterException, go in alongside for consistency. No caller changes. A test only has to pin down that the choosable condition and the three formWhere paths behave as before. A compile plus the existing selection flows should be enough.